Several login tests start their names with codes such as "J08" and "J09". These codes mean nothing to someone reading a test report or the source. The tests should be named only for the behaviour they check, so that failures explain themselves.

The tests in LoginActivityTest use backtick names that read as sentences. Three of them have a short tag in front: the phone registration test and the Me tab sign-in test start with "J08", and the WeChat binding test starts with "J09". These tags are probably leftover tracking labels. They give a reader nothing, and they make these names unlike the others in the class. I drop the prefix and keep the rest of each sentence exactly as it is. I don't move the tags into comments or annotations, because nothing in the class seems to rely on them.

The test bodies stay untouched, including the Robolectric setup, askCode, Navigate.next and the wechat.account property, so behaviour can't change. Only this test file changes, and I still need to check that no filter, script or document selects tests by these prefixes. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough.